The ready check and its callback talk to the pending-ad store through methods whose names don't say what they do. One name covers reading, writing and more. This makes the retry flow hard to follow and easy to misuse. Each call should read as what it does, with behaviour unchanged.

Right now `ReadyCheckTask.run` calls `runcinate` on `retryTask.adapter.pending` with `PENDING_KEY`. It then calls `runcinatus` on the same store to fetch the `PendingAd` that the callback and the timeout capture. In `ReadyCallbackTask`, `runcinatus` on the store also writes a fresh `PendingAd`. So one unclear name stands for both a read and a write, and you can only tell them apart by the argument count. I am giving the store's calls names that match their role: a publish step first, then a plain get here, and a put in the callback. I am not touching the flow itself. `pendingAd.future.runcinatus` and `check.runcinatus` keep their names for now, which keeps this step narrow.

The store's own declarations probably have to be renamed to match, and any other callers need a look. In the callback I am also making the result fields clearer: a default that reads as "not ready", a positive `success` flag instead of `!hasError`, and `network` for the stored value. A test should pin down that a successful result stores the value, puts a new `PendingAd` under `PENDING_KEY` and reruns the check. It should also pin down that an unsuccessful or default result does none of that. Finally, it should check that the callback still holds the `PendingAd` it was given, not a later replacement.